Command classes pass their protocol header to the superclass as bare numeric literals, such as 22 for Write Blocks, and their Javadoc repeats the number. This makes headers hard to audit and easy to mistype. Headers should be referenced by a shared, named identifier instead.

Right now WriteBlocksCommand calls super with (short)22 plus the computed length, and its class comment says "Header 22". Every sibling command does the same: WriteBlockCommand uses 21, ReadBlockCommand 18, PowerDownCommand 145, NoOpCommand 0, and so on. Each header number lives in two places per class, the cast literal and the comment. Nothing ties them together or stops two classes from choosing the same number by accident. I'll collect the headers as named constants in com.mirevex.core.CommandIdentifier and have every command pass the constant, for example CommandIdentifier.WRITE_BLOCKS. The comments will cite the name rather than the number, so only one place holds the value.

Each constant has to keep the exact value it replaces, since the constructors and setData stay as they are and only the header source moves. WRITE_BLOCKS must stay 22. The (short) casts and the super signatures suggest a short-typed constant, though I should check what MireVexCommand, SimpleCommand and BooleanCommand expect. A test should assert that each command's header equals its former literal value.